The request tag constant in the lock password management screen is named TAG3, which says nothing about its purpose and reads like a leftover. Give it a name that says it tags this screen's network requests, so the list and delete calls are easier to read and maintain.

LockPwdManageActivity declares a private static final String TAG3, set to the class's simple name. Its Javadoc already says it is the tag passed to BaseRequest for both the list and delete calls on this screen. Those calls are the POSTs to the pwdMng and deletePwd endpoints, and they pass it right after map_req. The name is unclear, and the numeric suffix suggests there are sibling tags that don't exist. I'll rename it to REQUEST_TAG, which matches the Javadoc and how the constant is used.

This is a pure rename. The value stays the class's simple name, so any cancellation or queue lookup keyed on that string behaves the same. The constant is private, so only the two BaseRequest call sites inside this class need updating; nothing outside can reference it. I'd still search the rest of the class for any other TAG3 use, for example a cancel-by-tag in onDestroy, and update it too. Otherwise the build breaks. Compiling is enough to verify this, and no behavioural test is needed.